Many list screens repeat the same failure handling: when a page request fails, they stop the refresh or load-more spinner and step the page counter back so that page is asked for again. The copies should be one shared behaviour, so it can't drift between screens.

Right now each screen's setFailure checks its counter (page, pager or pageNo) against 1. If it equals 1, it calls refreshComplete on the XRecyclerView. Otherwise it calls loadMoreComplete and decrements the counter, so the next load-more asks for the same page again. This block, with the same comment, is copied into ChatUI, ChatFragment, InteractionChatUI, CoinUI, CollectionUI, LetterListUI, VideoPopUtils and several others. Some differ only in the counter's name, the recycler view's name or indentation, which shows how easily the copies multiply.

I'm moving it into a static helper in utils, PageFailure.windBack. It takes the recycler view, the current page and the first-page value, and returns the new page. Returning the value rather than changing a field lets every caller keep its own counter name. Passing the first page as 1 keeps the current threshold and would also suit a screen that starts from another index. A test should check that the first page calls refreshComplete and returns the page unchanged, and that a higher page calls loadMoreComplete and returns one less. Screens not yet converted still need a look.